When a playlist from a source other than Deezer is loaded, the user should see the message "Diese Quelle lässt sich nicht laden." on the page. The failure should reach the fetch coroutine and the page as that message, without every Java caller having to declare or catch it.

Today the method returns cached items when it can. Otherwise it checks `list.source != MusicSource.Deezer` and throws a new `AppException` with the localized text and code 0. Because that is a plain Java `throw`, the exception probably has to be declared, or caught and wrapped, on the way up. I want it to travel the way Kotlin code throws it: undeclared, and unchanged until `SourceFetchCoroutine` and the page read its message.

The simplest way in this code is to wrap it in a failure result and rethrow it at once with `h.a.createFailure` and `h.a.throwOnFailure`. The names of those helpers are unclear, so a short comment explains the intent. I avoid wrapping it in a `RuntimeException`, because the page would then show the wrong message. Any `throws` clauses or catch blocks in callers that existed only for this path still need a look. A test should load a non-Deezer list with nothing cached and check that the same `AppException` and its message reach the coroutine. A Deezer list should still go on to the tracks request.